The filter-switch listeners no longer match the cars filter fragment. They expect a different view model type than the one the fragment now exposes, and they depend on a reflection property array they never use. The electric-only listener should work against the fragment's current filter view model, and its behaviour should stay the same.

Right now `ElectricOnlyListener` stores `getFilterViewModel()` in a `CarsFilterFragmentViewModel` local. The fragment's `filterViewModel` is being retyped to `CarsFilterEditViewModel`, so that declaration stops lining up. The listener also copies `CarsFilterFragment.$$delegatedProperties` into a `KProperty[]` local that nothing reads, and the `kotlin.reflect.KProperty` import exists only for that line. I'll declare the local with the type the getter actually returns rather than casting, and drop the dead read along with its import. That way the listener no longer depends on how the fragment's delegated properties are laid out.

The core logic stays as it is. `copy$default` with mask 239 replaces only the fifth argument with `z` and copies the other seven. This listener tracks no analytics, so it needs none of the property-getter changes the sibling listeners get. Those siblings need the same type and import cleanup. A test should toggle the listener and check three things: only the fifth filter field follows `z`, the other fields keep their values, and no tracking event fires.